The home screen binding no longer matches its base class and view model. The view model is now stored in a field called viewModel, not mViewModel. HomeViewModel exposes its loading and ready observables through getters instead of public fields. The binding needs to follow both changes so it compiles again and keeps binding those observables exactly as it does today.

Right now FragmentHomeBinding stores the incoming model in this.mViewModel in setViewModel and reads it back from the same field in the binding pass. It reads viewModel.loading and viewModel.ready directly as fields. Those names no longer fit the base class or HomeViewModel. The base class probably declares the field as viewModel now, and the observables are probably private behind getLoading() and getReady(). So I need the field renamed in both places and the two reads switched to the getters.

I don't want to add an mViewModel alias or put the public fields back. That would split where the model lives and work against the other bindings, which are being moved to getters in the same way. The logic has to stay exactly as it is. The dirty masks 0x61 and 0x62, the null check before each read, and updateRegistration on slots 0 and 1 all stay, including the registration with null when no model is set. I should still check that any other reads of HomeViewModel fields in this file, beyond the first two observables, also use getters. A test should set a model, toggle loading and ready, and check that the bound views update. It should also replace the model with null and check that the old observables no longer drive the views.